The presenter subscribers still extend ApiSubscriber from the common library's net.subscriber package, while the rest of the app has moved to BaseSubscriber. AppVersionSubscriber and its sibling presenter subscribers should all build on the shared base so they get the same callback and error handling.

AppVersionSubscriber holds a VersionInfoPersenter and extends ApiSubscriber<AppVersionResponse>. The other presenter subscribers do the same: AppSceneSubscriber, UserDetailsSubscriber, UserInfoUpdateCallback, FileListSubscriber, the certificate and upload callbacks, and HomePresenter's inner BannerSubscriber. Some of their comments already say errors "get the base subscriber handling", so the intended parent is the base subscriber. I am switching every one of them to BaseSubscriber with the same type argument. That way each class changes only in its parent, not in its body. I am not adding a local adapter class, which would just keep two hierarchies alive.

This holds only if BaseSubscriber declares onNext and the error hooks these classes override with compatible signatures, and I still need to check that. CertificateListSubscriber and HomePresenter also import ApiException, and that now has to come from http.exception instead of net.exception. I need to grep for any remaining ApiSubscriber or net.exception imports. The check I care about is that the app compiles and that a failing version check still shows the same toast from ToastUtils.